Several VehicleStats helpers have names that don't match what they compute. The "speed" helpers actually return the vehicle's tuned mass, the "wheel speed" one returns peak power, and the "stage" ones read nitro values. Anyone reading StatModifier or its callers is misled. Rename them so each name says what it returns, with no change in behaviour.

In StatModifier, case 1 labels its delta in kW and has a comment about peak power in watts, yet it calls maxWheelSpeed. That method walks the torque curve and takes the largest power value, with handling cancelled out. Case 5 converts with kgToPounds and shows a weight unit, yet it calls totalSpeed and totalSpeedAt. Those really return tuning.mass plus a percentage bonus, using integer maths. So the names are what's wrong, not the arithmetic. I'm renaming rather than wrapping the old names: callers across the project (StatsPanel, CarPartStats, RaceScreen2, MenuScreen, AchievementScreen) would otherwise keep using misleading names.

The renames are totalSpeed to totalMass, totalSpeedAt to totalMassAt, maxWheelSpeed to peakPower, and maxWheelSpeedBoosted to peakPowerBoosted. maxStage and minStage become nitroCharges and nitroTimeBonus, matching how they're used. Every call site has to follow, and I still need to check the files I haven't opened. Values must stay identical. A test should pin down that case 1 and case 5 produce the same deltas as before. The mass case is a good one to check, since integer truncation applies, e.g. 150 with bonus 15 gives 172.